The context menu panel is locked inside a private holder class in its own file, so the popup that shows the menu cannot render it directly. It should become an ordinary composable that the popup can call from inside its constrained full-window box. The panel's layout, focus handling and actions must look and behave exactly as before. This also keeps the menu in step with the surface and action-button helpers it uses.

Right now XtvContextMenuContent is a private class. Its constructor takes the anchor rect, the reveal Animatable, the actions, the optional media Title, the title, the first-action FocusRequester, and the closing and exitAction states. All the drawing lives in a member extension, BoxWithConstraintsScope.Content(). To show the panel, a caller has to build the object and then call Content() inside a BoxWithConstraints, and only code in this same file can do that. I'd rather turn it into an internal top-level @Composable extension on BoxWithConstraintsScope that takes the same parameters than just widen the class's visibility. That's the idiomatic form. Compose then tracks the inputs as parameters instead of hiding them in an object. The popup wrapper can call it directly from inside its own BoxWithConstraints. The cinematic detail content is getting the same class-to-function treatment, so both stay consistent. The body stays the same: the width clamp, the panel surface, and the focus requester, which is attached only when actions is non-empty.

While I'm in here, two calls need to match the current helper signatures. The cinemaSurface argument becomes fill instead of tone, and the compact quiet action button no longer gets fullWidth. I still need to confirm that cinemaSurface really takes fill. I also need to confirm that dropping fullWidth doesn't make the menu rows shrink to fit their content. A test should check three things: the panel opens with focus on the first action when actions exist, it still renders without crashing when actions is empty, and the action rows still span the panel width.